Every factory in RpcRequestModel, and callers such as SearchCommonPresenter, fill request fields through stacked casts like `((Mp5624ReqBody) ((Mp5624Param) req._requestBody).body)`. The code is hard to read and easy to get wrong. A wrong cast only shows up at runtime as a ClassCastException, and each file needs a long list of model imports just to support the casts. I want these fields set directly through the request object. A mismatch between a request and its param or body type should then fail at compile time. The requests sent over the wire must stay exactly as they are now.

Today each factory in RpcRequestModel builds a DoPostReq, sets its operation type, then reaches into `_requestBody` through casts: one to the matching Param class to get at `header`, and, except in Tc0009, one to the matching ReqBody class to get at `body`. The comment on getMp5624DoPostReq admits that every cast depends on the request's constructor having put the right Param into `_requestBody`. It also says the same pattern runs through the whole class. The file carries about twenty model imports, from Mp5044Param to Tc0009Param, only for these casts.

The cause is that `_requestBody`, and the `body` inside it, reach this code typed more loosely than the objects they actually hold. With the request classes declaring `_requestBody` as their own Param and each Param declaring `body` as its ReqBody, the casts become redundant. That typing lives in the request and model classes. Before I drop any cast here, I still need to check that every request class this file uses has it in place. The new form only compiles if it does, and that compile check is the point of the work.

I could keep the casts and wrap them in small typed getter helpers inside RpcRequestModel. That still hides a runtime cast, and the helpers would repeat the same boilerplate. Removing the casts so the field access itself carries the type is shorter, and the compiler checks it. I leave the factories otherwise as they are: same method names, same order of assignments, same values.

I have to keep the values exactly. Operation types stay, for example "com.ifp.MP5624" and "com.ifp.TC0009". Header type stays "J" and each transCode matches its request. srcChannel stays "CS" where it is set now. The tranCode body fields are set in the MP5624, MP5044, MP5635, MP6000, MP5936 and MP5937 factories, and the MP5529, MP5178 and MP6036 factories leave tranCode unset, so that split stays. The fixed pactNo values stay: "MB20180528" for MP5635 and "MB_SMARTSEARCH" for MP6036. MP5178 and MP5044 keep taking mp_sId from AppCache's session ID. Two factories differ from the rest. Mp5998 sets keyWord and type1 from its arguments and no srcChannel, because its body has none. Tc0009 writes only header fields. The comment on Tc0009 mentions that its body needs no cast, and the Mp5624 comment speaks of casts, so I reword both to match the direct writes.

Other places use the same pattern. SearchCommonPresenter casts the MP5936 body to fill keyWord, type1, dataType, pageNo and pageSize. Those writes become direct field access, and its Mp5936Param and Mp5936ReqBody imports go. Other callers of these factories probably use the same cast style, so a project-wide search for casts on `_requestBody` is worth doing. With the casts gone, the model imports in RpcRequestModel are unused, and I remove them. The DoPostReq imports stay.

A test should build each request through its factory and check the operation type, header type and transCode. Where the code sets them, it should also check srcChannel, tranCode and pactNo. For MP5178 and MP5044 it should confirm that mp_sId equals the AppCache session ID. For MP5998 it should confirm that keyWord and type1 carry the passed keywords and searchRange. For TC0009 it should confirm that the body's keyword and paging fields are still null. The wider guarantee comes from compilation: assigning a field that does not exist on a given body type should no longer build.